GridLinearLayout reads its normal and selected item backgrounds by hard-coded positions 0 and 1 in its styleable. If the attributes are reordered or another one is added, the wrong drawables get applied without any error. Each background should be read by its own attribute.

Right now the constructor gets a TypedArray from R.styleable.GridLinearLayout and calls getResourceId(0, 0) and getResourceId(1, 0). That works only while the styleable's attributes keep that exact order. The comment above the calls even has to explain which index is which. The generated index constants R.styleable.GridLinearLayout_itemNormalBg and _itemSelectedBg already describe the mapping, and they follow any change to the declaration. So I want to use them rather than keep the literals or re-document the order. I will shorten the comment so it only keeps the point that still matters: an unset background reads as 0, and later code skips any resource that is not greater than 0.

Nothing else changes. The default stays 0 and the array is still recycled. The attribute names in the styleable declaration probably match those constants, but that is worth confirming. A test should inflate the layout with both backgrounds set and check that each field gets its own drawable. It should also check that leaving one unset gives 0.